The networking classes are imported under several inconsistent package names across the API files (netbase, nethelper, netrequest and others). CouponReturnApi should point at the single consolidated layout: request and result types under net, RequestManager under app.manager, EventBus under util, RequestBuilder under app.request. Otherwise it fails to compile.

Right now CouponReturnApi pulls ApiRequest, ApiResponses and ApiResult from netbase, RequestManager from netrequest, and EventBus and RequestBuilder from nethelper. Its return call builds its result through ApiResponses.ResponseBuilder with only a request set. The other API classes are moving to one layout. In that layout the response-building type is ApiCall and its nested builder is ApiCall.ResponseBuilder. Once the old packages are gone, this file can't resolve its imports.

The fix here is only to repoint the imports and swap ApiResponses.ResponseBuilder for ApiCall.ResponseBuilder. The setRequest, build and execute chain stays as it is. I'm not adding a wrapper or alias, because the other callers are being migrated directly. No response type is registered on this call, so only status, message and error fields are used, and that behaviour must stay the same. I still need to check that RequestBuilder under app.request keeps the methods used earlier in this file. A compile of the module, plus a test that the coupon-return call still yields an ApiResult with status and error populated, is enough.